The invite test reaches the add-members picker by opening an ad-hoc conversation directly and tapping the chat's banner. Ad-hoc conversations are locked to new members, and most users start from the main window's timeline, not from an open chat. So the test proves an invite path that real users either can't take or rarely do. It also never checks that the add-members button is actually visible. The test should follow the timeline route, in a named conversation that accepts members, and confirm that the invited people appear in the member list on the settings screen.

Today `addMembers` takes a `UserBinder`, calls `MepClient.openChat` on its id, clicks `ViewIds.common_banner` in the resulting chat activity, and then clicks `ViewIds.add_member_fab` on the settings activity. Both tests build their conversation with `ChatJobTest.conversation("cy@users.invalid")`. That is an ad-hoc conversation created as CREATE_CONVERSATION, and ad-hoc conversations are meant to refuse new members. The tests don't depend on the fab being visible, because they click it programmatically, whether or not it is on screen. The first test's expected member list even includes "user-cy@users.invalid", and the second asserts that the conversation is titled "cy@users.invalid, Ann Lee, Bob Roe". Both facts come from the ad-hoc setup, not from the invite feature.

I want the helper to take the path a user actually takes. It will start `MainActivity` via `createStartIntent` from the shell activity that `signIn()` yields, take the next started activity, and find the row by its visible text with the existing `shown` helper. The text view itself probably isn't the long-clickable element, so I'll walk up the parents until I reach a view where `isLongClickable()` is true, and long-press that. The row menu should appear as a popup window, so I'll read it from the application shadow's latest popup window. Its content view is cast to a `ListView`, and I click the last entry, which I expect to be settings. That index choice is an assumption about the menu's order. If the entry isn't settings, the existing `assertEquals` on `ChatSettingActivity` will catch it rather than let the test drift silently. If the parent walk never finds a long-clickable view, it will eventually cast a non-View parent and fail loudly, which is acceptable for a test.

Before clicking the fab I'll assert that it `isShown()` and has a height greater than zero. That check is the real point. A locked conversation presumably hides or collapses the button, and a test that clicks a hidden view proves nothing about what users can do.

For the conversation itself, I'll add a `named` helper that calls `UserBindersInteractorImpl.fetchBinder` with a name and captures the binder from the callback's `onSuccess`, after idling the main looper. I'm assuming `fetchBinder` with a fresh name creates a named group conversation. That is worth confirming against the interactor before relying on it. I'll also check whether `Callback` has other abstract methods that the anonymous class would need to implement. If the callback never fires, `made[0]` stays null and the later `getId()` call fails at once, which is a clear enough signal.

With a named conversation and no "cy" participant, the expectations shift. The typed-address test should expect only "user-asha" and "user-dee@users.invalid" on the server. The title check in the contacts test no longer makes sense, because a named conversation doesn't derive its title from its members. Instead, I'll look up `ViewIds.members_list` as a `RecyclerView` and use `ChatJobTest.find` to locate "Ann Lee" and "Bob Roe", asserting that each has a height greater than zero so that both actually render. Passing the name as the assertion message shows which member was missing.

New imports cover `ListView`, `RecyclerView`, `Callback`, `UserBindersInteractorImpl`, `MainActivity`, and `RuntimeEnvironment`. The class comment needs rewording to describe the timeline route. What the tests must pin down is this: the route from the timeline row reaches settings, the add button is visibly present for a named conversation, and both the server membership and the on-screen member list include the invited people.